The tab bar identifies its three tabs (style, theme, setting) by bare integers 0, 1 and 2. Other code, such as the "init_tab" intent extra that opens the settings tab, depends on the same indexes. These meanings should be named once and shared so they cannot drift apart.

In TabBarCode the click handler maps R.id.tab_style, R.id.tab_theme and R.id.tab_setting to _tabClick(0), _tabClick(1) and _tabClick(2). The class comment says index 0 is style, 1 is theme and 2 is setting, and that the drawable arrays follow that order. Elsewhere, AdPanelCode puts the literal 2 into the "init_tab" extra to open settings. Nothing ties those two 2s together. The same pattern of magic numbers shows up for resource types and unlock events across the app. I'm moving all of them into a shared Consts class in com.code.lockscreen.app and importing it here.

The values must stay exactly 0, 1 and 2. The drawable arrays are indexed in that order, and "init_tab" is probably read back as an array index too, so that reader still needs a check. This is a pure rename, so behaviour must not change. A test should confirm that tapping each tab still selects the same index and the same drawables, and that the ad panel still opens the setting tab.